The rebounds date-filter test only checks that switching to another day shows the empty-state message. That can pass even if the filter ignores the date. The test should prove that the picked day's own rebounds load and today's disappear, and then that switching back restores them.

Today the test jumps to the first of the month, or to the 2nd when today is the 1st, and waits for "Genial!! No tenemos ningún rebote registrado". An empty list says little: a broken request or a query ignoring the date could produce it too. The stub backend probably now seeds rebounds on yesterday; the orders test expects orders 100014 and 100015 there, and re-invoicing now yields 100016. So I pick LocalDate.now().minusDays(1) and expect "P400 - Galletas Soda Field x6" to appear while the P300 row is gone. Switching back should reverse both.

Yesterday can fall in the previous month, so pickDate in the shared base class has to press "Change to previous month" when the month differs. The gone helper now lives in AppTest. So this test can use it too.